The table row-group layouters track the same split state on the shared base formatter, but each uses different words for it: one says "has content" and "continued", the other "fits" and "break forced". This makes the code hard to follow and easy to misuse. The state should have one consistent vocabulary across all formatters, with layout results unchanged.

At the start of `layout`, this layouter resets state because the formatter is reused for repeated layouts of the group. It marks itself as having content and not continued, then sets `BreakPosition.SPLIT_NONE`. Whenever a row that belongs to this `rowGroup` must move to the next page, it clears "has content" and sets `SPLIT_BEFORE`. This happens both in the normal row path and in `handleUnsplittableRow`, including the forced case where `getViewRoot()` is null. The second row-group layouter uses the same two flags under the names `fits` and `breakForced`. So one concept has two names, and "has content" is misleading: it is cleared when the group does not fit, not when it is empty.

I am moving every caller onto one pair of names for the shared state on `BaseFormatter`. The first pair becomes `setSplitEnabled` and the second becomes `setHasBeenSplit`. I am not adding aliases, which would keep both vocabularies alive. This is a pure rename. The reset still enables the first flag and clears the second, and every "move to next page" path still disables the first flag alongside `SPLIT_BEFORE`. Other formatters and readers of these flags probably need the same rename, so I have to check them. Tests should confirm that break positions and split flags come out the same after repeated layouts.